When the notice screen is recreated, for example on rotation or after process restore, the notice fragment does not survive and the screen breaks. The tutorial screen has the same problem. Both screens should come back with their notice or guide pages intact after recreation.

NoticeFragment takes its NoticeActivity through a constructor argument and stores it in a field. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. That constructor doesn't exist, so restoration probably fails. Even if it succeeded, the stored activity would be stale. The fix is to give the fragment a public empty constructor and fetch the host in onCreateView with getActivity(), cast to NoticeActivity. That is always the current host by the time views are inflated. I prefer this to passing anything through arguments, because the fragment only needs its host. NoticeActivity already adds the fragment only when savedInstanceState is null, so the restored copy isn't duplicated. Its call site just drops the argument.

TutorialPagerAdapter has the same constructor pattern. It should read guideResources from getActivity() at call time instead of from a stored field. Tests should build each activity, call recreate(), and check the result. For the notice screen, button2 should still read "Update". For the tutorial, the ViewPager should still report its full page count, 19.